When a new screen appears while edit mode is on, its screenDefinitionUpdate can carry the view tree of the previous screen. The periodic canvas timer fills the shared cache first. Each screen's definition should describe its own views, or the dashboard shows the wrong layout.

In the canvas manager, uploadCapture runs on the executor when a screen appears. It sets viewHierarchy from reverseEngineerViews and then builds the screen-changed message and the definition from the cached tree. The timer tick writes the same viewHierarchy and serializedHierarchy on another thread. It clears the cache each tick, and uploadCapture does not clear it first. So uploadCapture probably reuses a tree the timer read from the prior screen. The two threads can also interleave mid-capture. I plan to make uploadCapture synchronized and null viewHierarchy before reading it. The tick body goes in a synchronized block on the manager, so neither thread runs while the other is using the caches. That is simpler than giving each thread its own cache, because the definition depends on the shared cache.

Once a new screen is captured, the screenshot can fire before layout. It must not throw on the UI thread; it should be logged, and a later capture takes it. The IOException on the executor should also be logged, not thrown into a future no one reads. The test adds a CheckBox, opens SecondActivity, and waits for its screenDefinitionUpdate. It asserts the definition does not contain MainActivity's android.widget.Button.